Running /ig or /ingamegates from the server console crashes the command handler, because it assumes the sender is a player. Deleting a gate while someone is still defining it leaves that player in the middle of editing a gate that no longer exists, so their next click breaks. The console should get a clear refusal, and deleting a gate should end any editing of it.

Right now onCommand casts sender straight to Player. A console or command-block sender makes that cast throw. The fix that fits the existing code is to check instanceof Player first, send a red "You can't use this command." message, and return true. Returning true there means Bukkit does not also print the usage text. For the same reason I am changing the final return false to true, since each branch already reports its own errors. This does change behaviour: the plugin.yml usage string will no longer appear on fallthrough.

The delete branch sets "database."+args[1] to null, but the editing and editing2 maps still point players at that gate name. For every player whose editing value equals args[1], I remove them from both maps. I loop over a copy of editing's key set so the removals don't cause a ConcurrentModificationException. A test should check that console use is refused cleanly, and that after a delete the player's next click does not look up the removed gate.